The passcode policy middleware does not build cleanly. On settings initialization it wraps its dispatches in an unclear `j` helper imported from kotlinx.coroutines and calls helpers that may not exist. Passcode policy results and failures should reliably reach the store through the existing launch helpers, so that settings start with the correct passcode state.

On `SettingsInitAction`, `FetchPasscodePolicyMiddleware` does three things. When `passcodeEnabled` is set, it calls `enablePasscodeFlow`. After `passcodeService.checkPasscodePolicy()`, it calls `applyPasscodePolicy` on success and `reportPasscodeFailure` on failure. Each call sits inside `j { }`, imported as `kotlinx.coroutines.j`. That name is unclear, and I don't know of such a builder in kotlinx.coroutines. Whether the three callees exist anywhere still needs a look. Meanwhile, `launchPasscodePolicy` and `launchPasscodePolicyDisabled` already exist as `CoroutineScope` extensions, but they are private, so this middleware can't reach them.

I'll make both helpers internal and wrap each call in `coroutineScope`. That scope waits for its children, so the dispatch finishes before the middleware moves on, even though `launchPasscodePolicy` discards its Job. This relies on the surrounding code being a suspend context. `onSuccess` and `onFailure` are inline, so the suspend call works inside them. The `passcodeEnabled` branch will also go through `launchPasscodePolicyDisabled`, and I should double-check that this is the right action for that branch. Tests should cover three cases: the policy is dispatched on success, the disabled action is dispatched on failure, and both complete before the middleware returns.